In ReportDetailFragment, the field that holds the LoadSir LoadService is named `binder`. That name suggests a data or view binder, not what the object does, which is switch the fragment's layout between the empty state and the success state. The field should get a name that says this, so readers of the fragment are not misled. Behaviour must stay exactly the same.

Today `onCreateView` inflates `fragment_report_detail` and registers the view with `LoadSir.getDefault().register(view)`. It keeps the returned LoadService in `binder` and returns `binder.getLoadLayout()`. Later, when `dataItem` is null, it calls `showCallback(EmptyState.class)`. Otherwise it fills the tab adapter with the KeyValueListFragment pages and calls `showSuccess()`. Nothing actually binds data through this object. It only manages load states, so `binder` is a misleading name. I'll call it `stateManager`. It describes the role and doesn't depend on which library provides the object. A name like `loadService` would only repeat the type.

This is a pure rename of a private field. The five places that use it in this fragment all have to change together: the declaration, the assignment, the returned load layout, and the two state calls. Since the field is private, nothing outside the class should refer to it. It's still worth a quick project search in case reflection or a test reaches into it. There is no change in behaviour to test. The existing behaviour is worth keeping pinned: a null `dataItem` shows EmptyState, and a present one shows success with the tabs filled in. This fits the other small naming clean-ups in the project, such as the spelling fix for the Accept-Language variable.